In the file browser, opening a directory that reports itself as readable but whose listing still fails can break browsing. The browser should treat that case like an unreadable directory: keep the current listing, show the usual toast, and not switch into the broken directory.

Right now, when the user picks a directory, the browser checks only tempDir.canRead(). If that passes, it sets currentDirectory to tempDir and changes the action bar title. It then probably goes on to list the directory's contents. canRead() can report true while File.list() still returns null, for example for an I/O error or a path the system refuses to enumerate. Code that fills the list from that null array would probably crash, or leave the title pointing at a directory with no valid listing.

The simplest fix is to extend the existing guard so it also requires tempDir.list() to be non-null. A null listing then falls into the same branch as an unreadable directory: the current listing stays and only a toast appears. I prefer this over adding null handling deeper in the listing code, because it stops currentDirectory and the title from changing before we know the listing works. The cost is one extra directory read. I'll update the comment to mention the listing-failure case. A test should use a directory where canRead() is true but list() returns null, then check that currentDirectory and the title are unchanged and a toast is shown.